The request classes, such as the group-send member list request, implement path and body-type interfaces from an unclear `unnamed` package rather than the HTTP library's own request contracts. They should use the library's contracts directly, so the library handles them like any other request.

Today GroupSendMembersApi implements ApiPathProvider and BodyTypeProvider, both imported from `unnamed`. The class already imports BodyType from com.hjq.http.model and returns JSON from getBodyType, so it is really written for the hjq HTTP library. That library's own request contracts are IRequestApi and IRequestType in com.hjq.http.config. I'll switch the class to those and drop the `unnamed` imports. The existing getApi and getBodyType methods should probably satisfy the new interfaces as they are, but their signatures still need a check.

I could keep the `unnamed` interfaces as thin subtypes of the library ones. A straight swap is cleaner, though, and the same swap has to happen in every sibling request class: group-send message, group info, members, member info, admins, notices, notice check and quit, dialog info, robots, red packets, nickname and avatar. Once nothing uses the `unnamed` types, they can go. A compile check is the main test. Beyond that, a request built from this class should still send a JSON body to the same path.